On the Fire TV remote screen, the up and down arrows are swapped: pressing up moves the TV's focus down, and pressing down moves it up. The centre OK button lights up when touched but sends nothing, so nothing can be selected. Arrows and OK should drive the TV as labelled.

In the onclick switch, the rlt_remote_up case sends FireTVKey.DOWN and the rlt_remote_down case sends FireTVKey.UP, which is simply crossed wiring. I swap them so each id sends its own key. For OK, the view binding looks up rlt_remote_ok as a field but never attaches a click listener. Its only reaction is the touch highlight from setupListeners, so onclick is never reached for it. I add a rlt_remote_ok case that checks canSendCommand and sends FireTVKey.OK the same way the other buttons do. The binding then needs to register a debounced listener on that view, keep it in an okView field, and clear it in unbind, taking the routed ids from twelve to thirteen.

A test should click up, down and OK in that order. It should check that keyevents 19, 20 and 23 arrive in that order, which proves both the direction fix and that OK now sends.